SchedulerEngineTest.scheduledJobRunsAndSavesItsResult fails now and then. It adds a job on a "* * * * *" schedule and then asks the clock separately for the next schedulable time to decide when the run happens. If a minute boundary passes between those two steps, the test waits for a different time than the one actually scheduled. The test should use the time that was really scheduled. This test class also keeps its own copies of the live-host heartbeat and sorted-history helpers that the shared job test support already has. It should use the shared ones.

Today the test's private heartbeat() creates a RunningHostManager, looks up the "enginetest" host with getBeanByHost, then either builds a running-instance bean or updates the existing one, and commits mConn. JobRuns.runPasses has the same logic written inline for its own HOST and commits through ThreadContext.get(). The private history(JobBean) copies the rows from getJobHistoryBeanRowsByJobId and sorts them by primary key. I'll move the heartbeat body in JobRuns into a package-private heartbeat(designator) that runPasses calls with HOST, and the test will call it with "enginetest". History will come from JobRuns through a static import. I still need to confirm that the JobRuns version sorts by primary key the same way, because statuses() depends on that order. I also need to check that mConn and ThreadContext.get() are the same connection here, so the commit does the same thing as before. Once that's done, the OperationsParameterBean and Collections imports in the test are no longer used.

The flaky part comes from reading the clock twice. addJob sets the schedule from the time it runs, and then JobConfigurator.get().getNextSchedulableDateTime() reads the clock again. If a minute has ticked over in between, firstRun is a minute later than the effective date the job really has, and runPasses(firstRun.addSeconds(5)) is no longer aligned with that scheduled slot. I could try to freeze or inject the clock, but the job already carries the answer. The effective date on its JobStateBean is the schedule that was actually written, so reading job.getJobStateBeanChildrenByJobId().get(0).getEffectiveDate() removes the race without adding anything new. This assumes a freshly added job has exactly one state row, or at least that the first one is the active schedule. That holds for addJob as it stands, and I'll leave a comment saying why the effective date is used.

The existing test is still the check. It should pass regardless of when in the minute it starts, and its assertions on status and result should stay as they are. The other tests in the class use heartbeat and history, and they should behave exactly as before.